The item binding classes, ItemPaymentMethodBinding among them, implement ViewBinding and call ViewBindings from a local placeholder package. They should use the standard androidx.viewbinding types instead, so they behave like every other binding in the app and work with code that expects the real interface.

Today ItemPaymentMethodBinding imports ViewBinding and ViewBindings from the `unnamed` package. Its bind method looks up methodView (a VHCheckableView) and separatorView by id. It calls findChildViewById with the id first and the root view second. The androidx.viewbinding helper takes the root view first and the id second. So switching only the imports would not compile: an int would go where the View belongs. I swap both imports and reorder the arguments at every call site. BindingErrors has no obvious androidx counterpart, so it stays on its current import for now. The `missingId` label and the null checks that break out of it keep their current form.

The same mismatch is in the sibling bindings: ItemStreetBinding, ItemCategoryNewBinding, ItemBlackStatusBinding, ItemAddressBinding and ItemBasketBinding, and probably others. They all need the same edit. A small test should pin down the behaviour. It inflates a layout and checks that bind returns the right children for methodView and separatorView. It should also check that bind still goes down the missing-id path when a child is absent. A swapped argument that still compiled through some overload would be caught there.